The Card10 composable file does not build because several of its imports point at symbols that don't resolve: a `ComposeUtils` helper object, a `sizeInPx` helper in the toolbox package, and an annotation under an unclear `h1` package. It should compile against the helpers the project actually provides, with Card10 behaving as before.

Card10 computes `imageWidthPx` by passing `ComposeUtils.toPx(cardOneImageWidth)` and the context to `sizeInPx`. It annotates `placeholder` with `@ResId`, imported from `h1`. Those imports probably don't match anything in the project. The real helpers are a top-level `toPx` in `app.gallania` and `dpToPx` in `com.sydarix.qub.toolbox`. The placeholder annotation should be AndroidX's `DrawableRes`. The image helper file is getting the same kind of fix, with its `utils` imports moving to `app.util3`.

I could rename every call site, but import aliases are the smaller fix. Importing `dpToPx as sizeInPx` and `DrawableRes as ResId` leaves the function body and signature as they are. The only body edit is dropping the `ComposeUtils.` qualifier. I still need to check that `dpToPx` takes a context plus whatever type `toPx` returns, and that the width is not converted twice. A compile of this module, plus a check that Card10 requests a positive image width after composition, would pin this down.